The application's accessor for the logged-in user's id is called `getUserId_2()`, and many screens call it. The name says nothing about which id it returns or why there is a "2". It should get a descriptive name, and every caller should use that name. Behaviour must not change: the same value should reach the same requests.

FeatureActivity reads `app.getUserId_2()` in four places. The first is `initDatas`, which falls back to an empty string when the value is null. The other three are the add and subtract cart callbacks and the paging load in the scroll handler, and those pass the value straight through, null included. Home, BoutiqueActivity, PromotionActivity and MyCollectionActivity use the same accessor in the same way. The suffix is unclear. Judging from how the value is used for cart, collection and booking calls, it is probably the id of the logged-in user, so `getLoginUserId()` describes it better.

This is a pure rename, so I keep every call site's logic as it is. The null check in `initDatas` stays, and so do the unguarded calls elsewhere. I don't add fallbacks along the way. I rename the accessor on the application class and update every caller in one pass, including the comment in PromotionActivity that names the old method. I still need to search the rest of the project, because more callers probably exist beyond these screens. No behaviour test is needed; a successful build with no remaining references to the old name is the check.